The user repository and a few neighbouring classes publish results to their LiveData through a one-letter call, `l(...)`, whose meaning is unclear at the call site. Beside it, the same callbacks emit `Resource.Complete` by assigning `value` directly, so one handler mixes two styles. Every Success or Failure emission should be written plainly as a value update, the way Complete already is. A reader should then see at once how each result reaches observers. The set of results, their order and the failure messages must stay the same.

Today each subscription in the repository emits its results through `data.l(...)`. This covers the structure items load, the user fetch, the Boolean update call and the later user request. In `onNext`, `handleStatus` routes a good status to `Resource.Success` and a bad one to `Resource.Failure(Throwable(response.status.message))`, and `onError` wraps the transport throwable. The offline branch reads `localUser.api.getUsers(apiKey())` and emits either the first user or a Failure with the message "no User". The same `onComplete` handlers already write `data.value = Resource.Complete`. So the odd name `l` is the only thing hiding what these emissions do. I am assuming `l` just sets the value, but that needs a look before I rely on it. If it posts the value instead, switching to a direct assignment changes which thread each update must run on.

I'll use plain `data.value = ...` everywhere, not rename the helper to something readable. That matches the existing Complete lines and removes an indirection no one has to learn. The cost is that `setValue` must run on the main thread. I still need to check that each chain observes on the main scheduler before `subscribeBy`. The offline branch runs synchronously in the calling function, so it depends on who calls it.

The same swap applies in `ProvinceCityViewModel` for the cached province and city list, and in `StructureItemsFunction`. `StructureItemsFunction` still takes `structures[0]` and so throws on an empty list, and I'm not changing that here. Once nothing calls `l` any more, its definition can probably go, but other callers need a search first. Tests should observe the LiveData with an instant executor rule. They should pin down that a success emits Success then Complete, and that a bad status gives a Failure carrying the server message. They should also check that a transport error becomes a Failure, and that offline with no stored user gives Failure("no User").